The collision-data class that pairs an object's type with its position still uses the old cryptic object-type enum, com.badlogic.gdx.j.c.a_2. Most of the codebase now uses the readable ObjectType in com.badlogic.gdx.game.types. This class should use the same type, so contact handling sees one consistent entity type.

This small class g implements b_2. It holds an entity type in field d and a position m in field e, and hands the type back from a(). All three places name the type as com.badlogic.gdx.j.c.a_2. The b_2 interface is moving to declare a() as returning com.badlogic.gdx.game.types.ObjectType. It also extends Collidable, with default getEntity() forwarding to a(). So g no longer matches its interface until its field, constructor parameter and override use the same type. Callers that build or read d, such as c_2's type list and the game objects that set D, are switching to ObjectType as well.

A local adapter or cast would only keep two enums alive. The cleaner fix is to replace the type directly in the field, constructor and a(). The EntryHook calls and the assignments stay as they are. Any remaining code that constructs g with the old enum still needs a look. A test should build g with an ObjectType value and confirm that a() and getEntity() both return it, and that b() still returns the position passed in.